The screen that receives files shared from other apps still depends on the old library layer: a helper object for turning shared URIs into files and paths, plus file-naming, local-file and toast utilities from packages that are being retired. The project also has more than one local-file model, so a file shared into the app can end up a different type from the same file found elsewhere. The share flow should use the consolidated shared model and utilities. Sharing one or several files must behave as before: resolvable URIs become entries, blank paths are dropped, and duplicates are not added.

Today ShareFileViewModel routes every incoming URI through the ShareFileUriHelper object. The two fallback branches that build the share list call ShareFileUriHelper.getFile(newUri) and add the result only if shareBaseFileList does not already contain it. The ACTION_SEND and ACTION_SEND_MULTIPLE paths call ShareFileUriHelper.resolvePath on each Uri and go on only when the result is not blank. Alongside that, the view model imports FileNameUtils, LocalFile and showShortToastRes from lib.* packages. A sibling class has been moved to a LocalFile in app.files.model, and MediaFileFactory now builds that type. If this view model keeps the old LocalFile, the share path and the rest of the app work with two different classes.

The share helpers become top-level functions in the same e.b.a.b.sharefile package, so I import getFile and resolvePath directly instead of going through the object. Making resolvePath an extension on Uri reads naturally at both call sites (uri.resolvePath(), item.resolvePath()). I keep the call sites otherwise untouched, and I avoid inlining the resolution logic into the view model, so this stays a relocation and not a rewrite. I also point the FileNameUtils, LocalFile and showShortToastRes imports at their new homes: core.common.util.mime, app.files.model and app.player.media.util.

Edge cases to watch. resolvePath must still return a non-null String, or the isNotBlank check stops compiling or changes meaning. getFile must still return a nullable file so the file?.let guard holds. The duplicate check depends on equality of the returned file objects, so I should confirm that the consolidated LocalFile inherits the same equality from MediaFile. Every other use of showShortToastRes and FileNameUtils in this file needs checking against the moved APIs. Tests should cover four cases: a single ACTION_SEND with a resolvable URI gives one entry, ACTION_SEND_MULTIPLE gives one entry per distinct URI, a URI that resolves to a blank path is dropped, and sharing the same URI twice adds it only once.